The category row loader doesn't compile against the real API layer. It imports ApiProvider from a package that isn't the project's API package. It calls getSeries with named arguments the API doesn't accept. It builds BrowseRow with field names the model doesn't have. Category rows on the home browse screen need this loader to build.

CategoryRowLoader2 fetches up to 10 series for one category, retags every item as "series", and wraps them in a BrowseRow keyed "category_<id>". It has three mismatches. The ApiProvider import points at app.api instead of com.lorvano.app.api. The getSeries call uses limit and categoryId named arguments, which the API apparently doesn't expose; it likely needs the full positional list. BrowseRow is given key and title, but the model probably uses id and name. Sibling loaders have the same problems: their ApiProvider imports point at u1 and network, and the series list loader calls getSeries with limit = 10.

I'll use the same fix everywhere. Import com.lorvano.app.api.ApiProvider. Call getSeries positionally with 10, 1, the category id, and nulls for the rest; I'm assuming the 1 is a page index, which I still need to check against the signature. Pass id and name to BrowseRow. The retagging stays, and so does returning null on failure, since the caller drops null rows and rows with no items. homeBrowseLoader2 must now call CategoryRowLoader2(cat)() instead of categoryRowLoader2(cat). A test should check that the row id is "category_<id>", that every item's type is "series", and that an API failure gives null.